Several activity-result handlers and setResult calls use bare numbers like -1 and 0 for Android result codes, with comments explaining what they mean. Readers have to decode them. They should use the named result constants so the intent is clear without the comments.

In BaseBrowsePoiActivity.onActivityResult, the route only starts when resultCode equals -1 and the request code is 645 or 923. A comment explains that -1 means RESULT_OK. The same pattern appears in TripFragment and PictureViewerFragment. A journal click listener calls setResult(-1) and the splash screen calls setResult(0). The values are correct, but the literals hide the meaning, and the comments exist only to make up for that. Inside an Activity subclass I can compare against the inherited RESULT_OK directly. Fragments and the listener class do not inherit it, so they refer to Activity.RESULT_OK and need the android.app.Activity import.

The numeric values are the same, so behaviour does not change. Cancelled results still fall through to the superclass. I trim each comment to keep only the part that still adds information, such as the note about the preference-stored end POI id. The request codes 645, 923, 84 and 30 stay as they are for now. A test only needs to confirm that an OK result with 645 or 923 still starts a route and that other results still reach the superclass.